The fund-transfer tests cover sending money to a bank account. They do not cover the "Add favourite" option that appears beside the transfer form. A customer who fills in a new payee (bank, account number, beneficiary name) and saves it under a nickname should find that payee among their favourites. Today nothing checks this, so a break in saving transfer payees as favourites would pass unnoticed. We want a test that goes through this flow the way a user does and confirms the favourite is stored with the right account number and nickname.

The existing transfer test opens ActPaymentUpper with payee_type "Fund_transfer", fills the form and checks the balances after ActPaymentSuccessPopUp. No test reaches the favourite tile, lytFav_bill, or the nickname dialog it opens. Other tests in the suite are moving away from calling performClick directly and toward UserTaps.tap, probably so that a tap only lands on a view a user could actually reach on a laid-out screen. A new test should follow that pattern from the start. So I tap tvFtSendToBank, set the bank spinner, account number and beneficiary name, and then tap lytFav_bill.

The dialog needs care. Tapping the favourite tile may show a loading dialog after the nickname dialog, so I can't take the last shown dialog. I filter ShadowDialog's shown dialogs for one that is showing and contains etNickName. I type "Landlord" and tap btnSave through the dialog's decor view, so the tap goes through the same path as the other UserTaps calls. Saving is asynchronous against the stub backend, so the test waits with waitFor until FavouritesArea.favouritesOf(42) holds exactly one entry. That check does not catch a second save that lands after the list has been seen holding one entry.

The test then pins down the stored content. beneficiaryAccountNo must be "99887766" and nickname must be "Landlord". This proves the form's values, not defaults, reach the saved favourite. I assume customer 42 is the stub's logged-in customer, as the favourites tests use it too. The test needs imports for UserTaps and FavouritesArea. I'm leaving the balance assertions to the existing test, since saving a favourite should move no money.